The Start test runs its own house service and sets the client's URL root itself. It skips the shared test setup that other tests use, so it can reach outside hosts and is not reset like the rest. It also stops that service when it finishes. It should use the same shared service and setup as every other test.

Right now `Start.start()` calls `HouseService.start(0)`, points `HttpServiceClientJava.URLRoot` at it, and calls `service.stop()` at the end. That bypasses `TestHost.service()`. The shared path does per-test resets: it re-enables ButterKnife's `DebouncingOnClickListener`, zeroes `ButtonUtils.lastClickTime`, and moves the io scheduler to trampoline. Once per run it also installs a loopback-only proxy selector before starting the single service. Launching the app from Start without all that could hit outside hosts, and it would race on scheduling. Stopping its own service is also at odds with one service shared across tests.

So I'll take the service from `TestHost.service()`. I'll drop the manual URL root assignment, the now-unused import of `HttpServiceClientJava`, and the final `stop()`, because the shared service has to outlive this test. Without the stop, a failure path also leaves nothing half torn down. The test should still launch the app and write the snapshot to target/start.png.